HomeViewModel2 cannot be created through Hilt's view-model factory, because Hilt has no way to construct it or supply its two use cases. The home screen's view model should be obtainable from Hilt like the other migrated view models, with its dependencies injected automatically.

Today HomeViewModel2 is a plain class. Its constructor takes an ObserveUserSettingsUseCase and a DailyLoginStatusUseCase, and it extends IntentViewModel. It carries no Hilt annotations, so HiltViewModelFactory cannot build it. The view-model map module is being regenerated to hold one binding per view model with an @Inject constructor. That means this class needs an injectable constructor before it can get an entry. I'll annotate the class with @HiltViewModel, mark the primary constructor @Inject, and add the two imports. This matches the pattern the other view models in this migration follow.

I am not moving to a hand-written factory or to assisted injection, because both dependencies are ordinary use cases. Both use-case types probably still need a Hilt binding or an @Inject constructor of their own, which I need to check. The binds module also has to be regenerated so it includes HomeViewModel2. A test should confirm that the Hilt graph compiles and that the home screen gets a HomeViewModel2 instance with both use cases injected.